Reference-info calculation for formulas loops forever, or overflows the stack, when a defined name refers back to itself indirectly. One example is name A whose formula uses name B, where B's formula uses A. Today only a name that matches the formula currently being calculated is stopped. A cycle between other names keeps expanding. Such a cycle should be treated like a self-reference: the name is recorded and the calculation moves on. Separately, a region holding a single reference is not unwrapped to that reference before the range check, so single-area regions are handled wrongly.

In handleName, a name is treated as a dead end in three cases: it is null, it has no formula, or its name equals this.name, the formula being calculated. A dead-end name is recorded in nameReferencePrecedents (or the other collection, depending on the class type) and yields error 4. In every other case, when the name's formula is not self-complete, the code clears isSelfComplete and calls calculateName. That call walks the name's formula and can reach handleName again. So A→B→A, or any longer chain that does not pass through this.name, recurses with no bound.

I want to track the names whose expansion is currently in progress and treat a name that is already in that set as a dead end, using the same path as the self-name case. A Stack<CVName> field fits, because the expansions nest. I will push before calculateName and pop in a finally block, so an exception cannot leave a stale entry behind. Both calculateName call sites need to go through one small helper so they cannot drift apart. A plain "visited" set that is never cleared would be wrong, because the same name can legitimately appear twice in sibling positions, such as A+A, and both should expand. Only ancestors should stop recursion. Since the fields are reset per call, the stack starts each calc empty, provided every push is matched by a pop. contains() relies on CVName equality, which probably means identity or name equality, and that is worth checking.

In the same file, the CVRegion unwrap checks getRefCountWithError() == 0 and then calls getRefWithError(0). That is backwards: an empty region has no entry 0. The comment and the condition should both say one, so that a single-reference region becomes its sole reference before the CVRange check.

Tests should cover a two-name cycle and a three-name cycle. Each should terminate, and the cyclic name should land in the precedents list. A name used twice non-recursively should still expand both times. A one-area region should be resolved to its reference.